When the platform UUID is missing and en0 exists but reports no MAC address, the fallback builds an ID like the mask followed by "null", or the bare mask. It should return null or empty instead, as it already does when en0 is absent, so callers never get a bogus ID.

Right now, when IO_PLATFORM_UUID is null or empty, the code reads en0 through IfconfigReader. If en0 exists, it always assigns spId as UUID_MAC_ADDRESS_MASK concatenated with the MAC. The null check only guards the colon stripping and uppercasing. A null MAC therefore becomes the text "null" appended to the mask, and an empty MAC gives just the mask. Both look like real identifiers but are garbage. The comment already says a missing en0 yields null or empty, so a missing MAC should behave the same way.

I'll move the assignment inside the guard and extend the guard to require a non-empty MAC. spId then keeps whatever empty or null value it already had. I'll reword the comment to cover the missing-MAC case too. Tests should cover four cases: en0 with a null MAC, en0 with an empty MAC (both give an unchanged empty or null ID), a normal MAC mapping to the documented form, and en0 absent.